The update sheet executor still calls the old free-standing helpers for reading the downloaded APK's version, the installed app's version and the unknown-sources install permission. The shared utilities now expose this behaviour under new names as extensions on the application context, so this file needs to follow that API. The update flow and analytics must behave exactly as before.

Right now the download-completion handler reads the output path from the work info and checks that the file is not empty. It then calls getApkVersion(application, file) and getInstalledVersion(application), unwrapping both with getOrNull. If both are non-null and the installed version is less than or equal to the APK version, it produces DownloadComplete(input, file, false, false). Later, when the sheet is shown, hasInstallPermission(application) decides whether the "app_update_shown_have_perm" event is logged. These helpers come from the shared package under new names, as extensions: getArchiveAppVersion, getOwnAppVersion and canInstallUnknownApps. Since no other code file is part of this work, the old names have probably already been replaced there, so this file probably won't compile until it switches over.

The fix is only a rename. I swap the imports and call the extensions on application. The Result-returning shape and the getOrNull handling stay the same, so the null checks and the comparison are untouched. I keep the logic as it is instead of reworking it. A test should confirm that a non-empty APK whose version is equal to or newer than the installed one still reaches that DownloadComplete branch. It should also confirm that the shown event still branches on install permission.